In the channel actions tests, two tests that open the notification menu of a followed channel start with the same setup. Each signs in, takes the first subscribed channel, and waits until its button reads "Subscribed" before going on. That setup is written out twice. It should live in one place so the tests read more clearly and any fix only has to be made once.

Both theMenuOfAFollowedChannelMutesUnmutesAndUnsubscribes and theMenuOpenWhenTheActivityIsRecreatedClosesItself call ui.subscribedChannel(0). Each then waits until label(kitchen) equals string(R.string.subscribed_button_title), and only then touches the notification bell. The wait matters. The button has to show the followed state before the bell and its menu are meaningful, so dropping the wait would make the tests race the UI. I am pulling the lookup and the wait into a private helper that takes the Ui and returns the ChannelPagerFragment. I am not folding it into Ui itself, for two reasons. The label and string helpers belong to this test class. The "Subscribed" condition is also specific to these followed-channel scenarios.

site.signIn() and new Ui() stay in each test. Sign-in has to happen before the Ui is created, and a helper that took over creating the Ui would hide that ordering. The helper sits beside the existing sheet helper, which follows the same wait-then-return pattern, and it gets a short doc comment that says it needs a signed-in user. Behaviour does not change. The tests still check the bell drawable, the menu, and recreation exactly as before, so they should pass unchanged.